Entity's callback and lifecycle hooks are spread over several layers of pass-through methods. refreshBounds only forwards to updateBounds, isInRect to isInView, onCollision to collidesWith, initialize to onLoaded, and onDestroy to onRemoved. Animation completion and Spine events each run through a chain of three or four methods. Subclasses override different links in these chains: CameraObject uses animationEventTriggered, Wave uses onEventData. That makes it hard to see which override actually runs and easy to hook the wrong one. Each hook should exist under one name, used the same way by Entity, its subclasses and the map loop.

Right now Entity wraps most of its hooks in forwarding methods. The map calls refreshBounds, which calls updateBounds. It calls isInRect, which calls isInView, and onCollision, which calls collidesWith. initialize calls onLoaded. The teardown path calls onDestroy, which calls onRemoved. Animation completion goes from animationStateComplete to onAnimationComplete to onEventInt. A Spine event goes from animationEventTriggered through onAnimationEvent and onEvent to onEventData. Each chain has one real hook, but subclasses override whichever link is handy. Wave overrides onEventInt and onEventData, while Coin, Checkpoint and ChestPowerUps override the outer names. An override of an outer link hides every inner one, so the behaviour depends on which layer was picked.

I am collapsing each chain onto its inner name: updateBounds, isInView, collidesWith, onAnimationComplete, onAnimationEvent, onLoaded and onRemoved. I remove the outer and middle forwarders from Entity. Teardown then calls onRemoved directly, and the default onAnimationComplete and onAnimationEvent bodies become empty. I considered keeping the outer names as the single hook, but the inner methods already carry the base logic, such as updateBounds and isInView. Keeping the outer names would mean moving that logic or leaving a forwarder behind. With no forwarders left, an override of a deleted name stops compiling or trips @Override, and that makes every stale subclass show up.

Every caller and override has to move too. PolygonMap's initialize step, update loops and checkCollisions switch to onLoaded, updateBounds, isInView and collidesWith. CameraObject, Checkpoint, Coin, ChestPowerUps and Wave rename their overrides, and their super calls (super.isInView, super.onLoaded, super.onRemoved) keep working. There is one edge case. CameraObject's updateBounds() override calls updateBounds(entityMapInfo), which is a different overload, so it does not recurse. Its isInView override still returns true for the active camera and otherwise defers to super. Other subclasses and whatever dispatches animation callbacks still need a look, because any call to animationStateComplete or animationEventTriggered has to be pointed at the new names.

Tests should pin down a few things. A Coin, Checkpoint or ChestPowerUps overlapping a type-100 object still gets collidesWith called. ChestPowerUps unlocks pickup on animation event 30 and advances spawn to open on completion. A removed entity runs onRemoved exactly once, which clears parentBone on CameraObject. The active camera still counts as inside any rect.